In my income order list, the "出发日期" (departure date) on each order row shows the day the order was placed, not the day the trip departs. It should show the order's actual departure date, as the other order list does, for both product type "1" rows (which also show adult and child counts) and all other rows. Right now salespeople reviewing their income see misleading trip dates.

Today `MyIncomeOrderListAdapter` builds the departure-date text from `order.getOrderTime().split(" ")[0]`, the part of the order timestamp before the first space. So a row labelled 出发日期 shows the booking date, and a null order time throws. `Order` already carries the departure date in `getOutDate()`, and I believe `OrderItemAdapter` uses that for the same label, though I'll confirm. The fix is to use `getOutDate()` in both branches: the type "1" branch that also shows adult and child counts, and the else branch. I'll state the reason in a comment.

I won't keep the split-on-space approach on a different field. `getOutDate()` already holds the date the row should show. Concatenating it directly means a null `outDate` prints "null" instead of throwing. That changes the failure mode, and I'll note it. The `getProductTpe().equals("1")` check still throws on a null type, and that is outside this task. While I'm here, the comment on the price line is wrong. `String.format("%.0f", …)` rounds halves up, so 12.4 gives "￥12" and 12.5 gives "￥13". The comment claims 12.5 gives "￥12", and I'll correct it.

A test should load a DB user's income orders whose `outDate` differs from the order-time date. It should assert that `tvNumberOfPeopleAndDate` shows the `outDate` value, for a type "1" order (with the "人数：…成人 …儿童 " prefix) and for a non-type-1 order. It should also assert that the order-time date does not appear. The price text for a half-value amount is worth pinning too.